In the downloads screen, the swipe-to-delete handler picks what to delete by comparing each row's view type with bare numbers that must match the card adapter by hand. If the adapter renumbers its types, deletion quietly breaks or acts on the wrong card kind. The handler should follow the adapter's own view-type definitions.

The swipe callback in DownloadsFragment reads getItemViewType() and the adapter position. It then compares the type with the literal 4 for a document card and 2 for a course card, and a comment explains that mapping. A document swipe fetches the item with getDocItem, logs files it cannot remove and updates the records through the DocumentDao. A course swipe fetches it with getCourseItem and removes the course files folder. Nothing ties those literals to DownloadCardAdapter. If its numbering changes, a branch may no longer match its own card kind, and a swipe then does nothing or runs the wrong branch.

I plan to compare against DownloadCardAdapter.TYPE_DOCUMENT_ITEM and TYPE_COURSE_ITEM. The adapter probably already uses these constants in getItemViewType, and that is the only change needed here. I still need to confirm that they exist, are accessible from this class, and equal 4 and 2, so behaviour stays the same. The explanatory comment then becomes redundant. Header or other non-deletable card types should still fall through both branches. A test should check that swiping a document card deletes that document, that swiping a course card clears that course, and that swiping any other card type deletes nothing.